The app has no Pomodoro timer service that can run. Users should be able to start a Pomodoro session that runs in the foreground with a notification and supports pause, resume, skip and stop. The app's component has to supply one shared Pomodoro manager that the service and the screens use.

Today fe3 is the singleton component. It holds the application Context in a and a self-reference in b that the service components reach, and it builds the database once. It offers no Pomodoro manager. A Pomodoro service and the screens have to share a single manager (mz1), because the session state lives there and the notification is built from it. So fe3 needs a field f of type Provider<mz1>, wrapped in DoubleCheck.provider so that every get() returns the same instance. A plain provider that builds a new mz1 on each call would split the state across callers. fe3 also has to implement GeneratedComponent, since the application's generatedComponent() is cast to fe3 and the service probably reaches its graph through it.

The manager is created lazily from the stored context. Tests should check that graph.f.get() returns the same mz1 each time. They should also check that after a FRESH_START the service is running in the foreground with the "Work" notification, and that pause and resume keep the time left. The service side and the mz1 constructor still need a look.